The like and follow tip bubbles on the pic blog detail screen fade in and out through their own separate animation helpers. The rest of the detail screen uses the shared fade-in and fade-out behaviour in the base detail activity. The bubbles should use that shared animation, so the whole screen behaves the same way and there is one animation implementation to maintain.

Today the handler in NewPicBlogPicDetailActivity shows and hides likeTipV and followTipV by calling showViewWithAnim and hideViewWithAnim as methods on the views. BaseNewPicDetailActivity already has a hideViewWithAnim(v: View) that animates alpha from 1 to 0 over 300 ms, and probably a matching show method, since an animator.start() sits just above it. I want the tips to go through the base-class methods by passing the view as an argument. Keeping a second pair of view-level helpers risks the tips drifting from the rest of the screen. Whether those helpers can then be deleted or are still used elsewhere still needs a look. The rest of the handler stays as it is: the tip is logged with an empty user id for logged-out users, and each show schedules its hide message 3000 ms later.

Alongside this, hideViewWithAnim, onLikeClicked, onFollowClicked, contentV and bottomPanelV in the base class go from protected to internal. The subclass can still reach them, and other classes in the same module can now reach them too. A test should check three things: each show message makes the tip visible and logs it with the right bubble content type, the tip fades out after the delayed hide message, and like and follow behave the same as before.